The heart-rate record screen's observer in ObserverDispatcher casts `heartRateRecordFragment.binding` to FragmentHeartRateRecordBinding before using it. Now that the fragment exposes its binding with that concrete type, the cast is redundant noise. Remove it so the code reads cleanly and stays type-checked by the compiler.

In the branch for HeartRateRecordFragment, the dispatcher reads `recordUiState.getHasData()` and then takes `heartRateRecordFragment.binding`, casting it to FragmentHeartRateRecordBinding. The cast was there because the field was probably declared with a more general binding type. With the fragment's `binding` now typed as FragmentHeartRateRecordBinding, the cast does nothing except hide type mismatches the compiler could otherwise catch. So I drop it and assign the field directly.

The null check right after the assignment stays, because the binding can still be null when the view is not attached. Everything from there on is unchanged, including the guide text built from `App_AddContent1` and `App_AddContent2` when `hasData` is false. The field's declaration in HeartRateRecordFragment needs a look to confirm it really carries the concrete type and is reachable from this class. Behaviour does not change, so compiling is the main check. A test of the observer with and without data would still apply.